On the sign detail screen, opening the level-2 or level-3 hospital picker, the generic option picker, or the relation picker leaves the soft keyboard up, so it covers the picker. Opening a picker also clears temporary files, which has nothing to do with choosing an option. The screen should close the keyboard before any picker appears, the way the related sign screens do. It should also follow the current names of the shared sign, validation and config helpers it calls, so that it matches the rest of the sign module and builds against it.

Today the four picker entry points in this activity all begin by calling FileUtil2.clearTempFiles(getSelf()): showLevel2Picker, showLevel3Picker, showPickerDialog and showRelationPicker. Judging by where it sits, that call was meant to dismiss the keyboard before the wheel opens. What it actually does is clear temporary files. So the keyboard stays open over the picker whenever the user was typing into a field such as the mobile number or the ID number. The call probably also risks deleting temp files the screen still needs, such as avatar or ID-card photos waiting to upload. I'll leave that as a guess and not build on it.

The sibling screen SignQuerySignDetailActivity now hides the keyboard with CommonUtils.hideKeyboard(getWindow().getDecorView()) in its own level-2 and level-3 pickers. I'll use exactly that call in all four places here. Passing the decor view means I don't need to know which EditText has focus. I considered calling hideKeyboard on a specific field, or on getCurrentFocus(), but each picker can be opened from any state of the form. The decor view covers every case, and it keeps the behaviour identical to the other sign screens. The call has to run before the empty-list early return in the level-2 and level-3 pickers. That way the keyboard is dismissed even when the user only gets the "无二级医院" or "无三级医院" toast. For the relation picker it runs before the cached relationDialog check, so a reused dialog also gets a clear screen.

The other edits follow renamed shared helpers. Neighbouring files are moving to new names in the same way: loadImageFile becomes loadAvatarFile, uploadImage becomes uploadPhoto, and sign becomes onSigned. Here, the refuse-invitation button calls SignService.refuseSign, which becomes rejectInvitation. The callback stays the same: it passes the returned qyid to sendRefuseInvitation with the same person. The mobile blur check moves from CommonUtils.isValidMobile to CommonUtils.isPhoneNumber. The warning toast and the refocus behaviour stay the same. I still need to confirm that isPhoneNumber accepts the same formats, especially how it handles empty input, so that leaving an empty mobile field doesn't start or stop triggering the warning. The default-group request URL changes from AppConfig.getDoctorDefaultGroupUrl() to AppConfig.setDefaultGroup(). That name reads like a setter, so I'll check that it returns the URL string ActivityDialogNetTask expects and points at the same endpoint.

I'm also binding tv_protocol as a TextView, next to ll_self_contact. SignQuerySignDetailActivity already binds the same id. The layout for this screen must contain R.id.tv_protocol, or ButterKnife will fail when it binds. That needs a look in the layout file.

Edge cases: hideKeyboard with no keyboard showing should be harmless. getWindow() is safe here because these methods only run from an attached activity. The invitation path still casts FamilySignManager's member to PersonSignMsg, exactly as before. I'm not touching that.

For tests, I'd pin down three things. Opening each of the four pickers with the keyboard visible should leave the keyboard hidden. The empty-hospital toast path should still hide it. Opening a picker should no longer remove temp files. On the renamed calls, I'd check that the refuse flow passes the qyid through to sendRefuseInvitation, that a malformed mobile number still shows the warning on blur, and that selecting a group posts useraccount, choscode and groupid to the default-group endpoint.